The paged list screens name their page-fetching methods with meaningless numbered names. The question template screen uses loadData3 and the delegation list uses loadData2. These names say nothing about what the method does. They are also easy to confuse with the empty loadData override that sits beside them. I want the method named for what it actually does, and the same name used on every such screen. That makes the refresh, load-more and retry paths, and any outside callers, easier to follow and maintain.

QuestionTemplateFragment has a package-private final method, loadData3, that shows the loading state and builds a QDMSController request with the session token. It fetches the current page of every tab from servicePath and keeps only this fragment's tab. Three places in this file call it: the swipe-refresh handler, the load-more listener and the stateView retry listener. Its javadoc calls the overridden loadData empty "this screen loads through loadData3". The numeric suffix is the whole problem. It hides intent and differs from DelegationListFragment's loadData2, which does the same kind of job. I'm renaming both to loadPage. That describes the behaviour, a fetch of the current page whose counter only advances once a result arrives, and it keeps the name distinct from the inherited loadData.

Behaviour must not change. This is a pure rename, so visibility, finality and the 100 ms Handler delays stay as they are. For this method, that means package-private and final.

Callers in other files have to follow. DeleteRecordCallback calls adapter.fragment.loadData3() after it resets page to 1, and its comment mentions loadData3 too. Other files probably reference these names as well, so I'll search the project for remaining loadData2 and loadData3 references. There's no logic to test. The key checks are that it compiles and that refresh, load-more, retry and delete still reload correctly.